The ws2mqtt converters build MqttStatus with the old parameter names capabilityName, componentName and statusMap. MqttStatus now uses capability, name and state, so the converters no longer line up with it. Update the humidity converter and its siblings to the new names, keeping every output value unchanged.

transformHumidityWebSocket2Mqtt reads "humidity" from websocketStatus. It parses the value to Float and fails through error() if parsing does not work. It returns an MqttStatus whose capability is CapabilityMap.humidity.name and whose map has a single "humidity" entry holding the converted value. The only things going stale are the named arguments capabilityName and statusMap. MqttStatus probably now exposes them as capability and state, with name in place of componentName for the multi-press case. Renaming the arguments at each call site is all this needs. The map key "humidity", the converter call, and the catch block that reads the method name from stack index 2 all stay as they are.

I'm also adding the tryOrError import to match the sibling converters. Nothing here calls it yet, so it is unused for now. Every other ws2mqtt converter gets the same renames, and I still need to check any remaining callers that construct MqttStatus. A test should confirm that a valid humidity string produces capability humidity and a state map with the converted value, and that an unparseable value still fails.